Offline storage has two small faults. When the logged-in status changes quickly, the handling of an earlier emission can keep running and hold up the newer one. Separately, the error message for a failed payment save prints a garbled payment identifier. Both should be fixed, so that only the latest login state drives the stored-amount work and failure logs name the right payment.

Right now RealOfflineStorage launches a scope on the read dispatcher that collects authHolder.loggedInStatus() with plain collect. Each emission resets locationId and, on LoggedIn, sets the currency and then starts the stored-amount query. Plain collect processes emissions one after another, so a slow block for an older status keeps going even after a newer status arrives. Switching to collectLatest cancels the block for the previous emission when a new one comes in. That fits the existing comment that each LoggedIn emission sets the currency before the query reads it. A LoggedOut emission that follows will cancel any pending LoggedIn work, and since locationId starts blank it never starts a query of its own. I still need to check that the work inside the block suspends, so that cancellation can actually take effect, and that nothing inside depends on finishing.

The second fault is in the StorageError message. It uses "$offlineStorageInput.localPaymentId", which only interpolates offlineStorageInput and then appends ".localPaymentId" as literal text. I'll use the braced expression ${payment.localId} instead, since payment is what is being saved there. A test should check that a quick LoggedIn then LoggedOut sequence cancels the first handler. Another test should check that a failed save reports the actual local id in its message.